The scheduled offers list handles order events backwards. An order that is only updated while still assigned drops out of the list, and an order the session removes can stay if it is still assigned. An update should drop an order only once it is no longer assigned, and a removal should always drop it.

Right now the presenter's onOrderChangedInUi removes the order only when IutStateSets.isAssigned(order.getStatus()) is false, and onOrderRemoved removes it unconditionally. As far as I can tell, the session's "order changed" (OrderEventSource.dispatchOrderChange) reaches this presenter through onOrderRemoved, and the session's "order removed" arrives as onOrderChangedInUi. I should confirm that wiring in the base screen before relying on it. If it holds, the callback names do not match the events, and the status check sits on the wrong one.

I could rename the base callbacks or rewire the dispatch, but other screens subclass the same base, so that is a wider and riskier change. Instead I'll swap the two bodies here. onOrderRemoved gets the isAssigned check, onOrderChangedInUi removes unconditionally, and both still call super. I'll add a short javadoc on each override naming the session event it actually receives, so the next reader isn't misled by the names.

A test should pin down three cases. A change event for an order that is still assigned keeps it in the list. A change to a started or cancelled status removes it. A removal event drops the order whatever its status.